The rows in the key-binding list (category headers and per-binding entries) are typed as `SlotHandler`, a name that says nothing about what these rows are. The list and its rows should use a clearer name for this row contract, so the code reads plainly and is easier to maintain.

`PackSelectionList` keeps an array of rows and builds it with one slot per `Resolution` binding plus one header per known description. `getEntry` returns an element of that array. `CategoryHeaderEntry` and `PackEntry` both implement `SlotHandler`, so the field and the return type use that interface. The name reads like a slot-management hook. It does not read like the contract for drawing a list row, and that mismatch is the whole problem. Behaviour is fine.

I plan a straight rename to `EntryRenderer`. I will not add a second interface or leave `SlotHandler` around as an alias, because two names for one contract would only add confusion. The sizing, the sort and the header logic stay as they are. The interface declaration itself has to change, along with every other implementer or caller. `EntryList3` probably declares `getEntry` with that type, so it needs a look. There is no new behaviour to test. The test is that the project compiles and that the list still renders headers and rows in the same order.